The room settings screen no longer compiles against the current room API, action-sheet, confirm-alert and image-picker interfaces, so it has to be brought in line with them.

Three behaviours are also wrong. Saving with an empty room name should fall back to the owner's nickname plus "的房间", but it often reports that the nickname can't be found. The cover action sheet opens the album for the first option and the camera for the other, so both are reversed. Every save also silently sets the room's requirement to 1.

Settings should save correctly, and the cover options should open what they say.

The view model still uses the old shapes of several shared APIs. Room calls take an `IRoomCallback.ResultCallback` with `onFail`. `KMember.adminRole()` is called as a function. The cover sheet uses `OnItemClickListener` and `OnCancelClickListener`. `SweetConfirmAlert` gets `setOnConfirmListener`. `closeRoom` is given the lambda first and the room id last. `ImageUtils` exposes `openCamera`, `openAlbum` and `cropImage` directly. The other modules now use `IRoomCallback.Action` with `onError`, `ActionSheetItemListener` with `onOtherButtonClick(which: Int)`, and `ActionSheetCancelListener`. The person-card dialog and the new creator view model already use those names, so I follow them. That means `adminRole` as a property, `setConfirmListener`, `closeRoom(id) { status, _ -> }` as a trailing lambda, and the `ImageUtils.picker` methods `openCamera`, `openGallery` and `processImage`. `changeRoomInfo` now reports an `Int` rather than a `KRoomInfo`. `reqUpdateRoominfo` only forwards true or false, so the payload type doesn't matter to it.

The empty-name bug comes from how the title is built. The code calls `getUserInfo(userId) { ... }`, sets `nickname` inside the callback, and reads `nickname` on the next line as if the callback had already run. If the user-info service answers asynchronously, which is probably the usual case, `nickname` is still empty at that point. The code then toasts "无法获取到用户昵称" and returns from the save. A blocking lookup would be the wrong fix. Instead I move everything that depends on the title into a local `finish` lambda that takes the title. With a typed name I call it directly. With an empty name I call it from inside the `getUserInfo` callback, after trimming the nickname. The dirty-checking and the final `block(...)` then run exactly once, on whichever path supplies the title. I read the nickname from `userInfo?.nickName`, since that field name is what the creator view model uses.

The edge cases stay as before. With no logged-in uid, the save still toasts "当前未登录" and returns. An empty or null nickname toasts and returns from the `getUserInfo` lambda without calling `finish`, so nothing is saved, which matches the old early return. The trimming rule is unchanged: a nickname longer than 9 UTF-16 units becomes `getSequence(nickname, 8)` followed by "…的房间", and anything 9 or shorter just gets "的房间" appended.

I change the `roomid` default from `0L` to `null`. The `roomid?.apply { ... }` guards on the mode-change and dissolve actions are meant to skip when no room is known, but a 0 default always passes them. This also means the `roomid!!` handed to `closeRoom` is only reached when an id really exists.

On the action sheet, the listener now receives a non-null index, and index 0 has to mean camera. The sheet's options are probably ordered camera first, so I swap the branches: 0 calls `onSelectCamera`, anything else calls `onSelectAlbum`. I also drop the block that forced `roomInfo.requirement = 1` and marked the info dirty. The settings screen doesn't edit that field, so it shouldn't overwrite whatever the room already has.

Tests should cover several behaviours. A save with an empty name and a user-info service that answers later should produce one `block` call, titled "<nick>的房间". A 12-character nickname should become its first 8 characters plus "…的房间". An empty nickname should toast and never call `block`. A typed name should be used as is. A room with a non-1 requirement should not become dirty just from saving. Cover option 0 should start the camera and the other option the gallery. The dissolve and mode-change actions should do nothing while `roomid` is null.